ProfileFragment2 still depends on the old app.api networking layer: ApiClient.retrofit, ApiServiceProvider, and a component accessor named provideDependency(). The rest of the app's screens are moving to the app.network2 client, so this fragment is out of step. It may not build against the current networking package, and it risks using a different service instance than its siblings. The fragment should get its API service the same way the other migrated fragments do, both when injected and when making rate requests. Its behaviour should otherwise stay the same.

Today requestRate shows the progress dialog, reads ApiClient.retrofit into a local it never uses, and gets its service from ApiServiceProvider.get(), all from app.api. The two injection paths cast generatedComponent() to HistoryMarker and then HiltEntryPoint. They assign singletonComponent.provideDependency() to dependency, but that field isn't declared in this class. Other screens such as RepProfileEditFragment, RepProfileCallback and AddLinkFragment now call app.network2.ApiClient.getService(), so this fragment is the odd one out.

I'll switch the imports to app.network2.ApiClient and ApiService. I'll replace the two lines in requestRate with a single ApiClient.getService() call and drop the dead retrofit local. I'll declare dependency as a lateinit ApiService, and have both injection sites call singletonComponent.apiService(). I'm keeping the entry-point route for injection rather than pointing it at ApiClient too. That keeps Hilt as the owner of the injected instance, and it matches the double-cast pattern already used here. The existing comment already warns that the cast fails if the generated component doesn't implement both interfaces.

Some points to check. apiService() has to exist on the singleton component, probably declared in HiltEntryPoint or its component interface. Because dependency is lateinit, any read before injection throws, so the componentInjected guard has to run first. The missing-profile case still sends id 0. A test should confirm that injection populates dependency with an ApiService from the component, and that requestRate still shows the dialog and enqueues against the network2 service.